Several hand-written entity classes declare their static requery attributes (ID, TYPE_ID, NAME, DISABLED and similar) by building them with `new AttributeBuilder<>(...)` followed by a chain of setters ending in `build()`. These declarations do not reliably type-check. The entity type parameter cannot be worked out from the constructor arguments, so the build fails or depends on the compiler. The builds should compile cleanly, and each attribute should stay tied to its owning entity and value type. Queries and persistence behaviour must not change.

Each attribute in this class is declared as a `QueryAttribute<CodeListItem, X>` from a chain that starts with `new AttributeBuilder<>("name", type.class)`. The chain then calls `setProperty` with a typed property such as `IntProperty<CodeListItem>`, `Property<CodeListItem, String>` or `BooleanProperty<CodeListItem>`, followed by the key, nullable and other flags, and ends with `build()`. The constructor arguments only constrain the value type. Because the diamond expression is the receiver of a method chain, Java cannot use the assignment's target type to infer it. The entity parameter therefore probably ends up as `Object`. After that, the `CodeListItem`-typed property and the final assignment no longer line up. Under an older source level the diamond may not be accepted at all.

The least invasive fix is to write the type arguments out in every builder call, for example `new AttributeBuilder<CodeListItem, Integer>`, `<CodeListItem, String>` and `<CodeListItem, Boolean>`. One alternative is to break each chain into a typed local variable, but that makes the static initialisers noisier. Casting the result of `build()` would only hide the mismatch. Explicit arguments keep each declaration a single expression and document the pairing. For primitive class literals like `int.class` and `boolean.class`, the value parameter still has to be the boxed `Integer` or `Boolean` to match the declared field type.

The same pattern appears in the other entity classes, including `User`, `Car` and `Address`, and probably in further entities. All of them need the same treatment, including bare `QueryExpression<Integer>` foreign-key columns such as `PICTURE_ID` or `GPS_ID`. For those I pick the owning entity as the first argument. A test should confirm the module compiles. It should also check that the attributes keep their names, key flags and nullability, for instance that `ID` and `TYPE_ID` still form the composite key of `CodeListItem`.